In fetchLvovStatus, the HTTP connection is only closed if the response body reads and parses cleanly. When reading fails or the JSON is malformed, the connection stays open. It should be released on every path, including errors, so that repeated status checks don't leak connections.

Right now fetchLvovStatus picks inputStream for 2xx codes, and errorStream (falling back to inputStream) for anything else. It reads the whole body, builds a JSONObject, and only then calls conn.disconnect(). Several steps before that can throw. inputStream throws on error codes when errorStream is null, readText can fail partway through, and JSONObject rejects a non-JSON body. In each of those cases the exception jumps to the silent catch and disconnect is never reached. Wrapping the stream read and the parse in try, with disconnect in finally, closes the connection on every path. Returning the JSONObject as the try expression keeps json available afterwards.

I'm leaving the existing catch alone, so failures are still swallowed quietly. The "ok" check still leaves prefs untouched when the field is false or missing. The same disconnect-in-finally fix is going into the other status and bypass-rule fetchers for consistency. A test should feed a malformed body and a non-2xx response with no error stream, then assert that disconnect happens and prefs stay unchanged.